The shape picker popup, like several sibling popups, is written against its popup base class and data-binding helper through single-letter names: it extends `c`, overrides `z()`, binds with `DataBindingUtil.a`, styles the bubble with `M`, `O` and `N`, and closes itself with `j()`. Even the KDoc repeats these names. This makes it very hard to tell which lifecycle hook runs, what each styling call sets, and how the popup closes.

The popups should read in terms of the library's own meaningful class and method names, with no change in behaviour.

Today `ShapePickerPopup` extends a base class named only `c`. It overrides `z()`, calls `super.z()`, and then assigns its lateinit `binding` from `DataBindingUtil.a(popupImplView)!!`. After that it calls `M`, `O` and `N`, passing white, a 5dp radius from `DimensionUtils.dpToPx`, and a semi-transparent grey. It then clears the background resource. Each of the ten click handlers invokes its `ClickAction` and then calls `popup.j()`. The class KDoc and the inline comments describe the contract with those same letters. A reader therefore has to already know that `z` is the create hook and `j` closes the popup.

Nothing is functionally broken. The problem is that none of these names say what they do. From the arguments and the surrounding code, I read `z` as the popup's create hook and `j` as dismiss. I read `M`, `O` and `N` as the bubble's background colour, corner radius and shadow colour, and `a` as the binding helper's bind call. The plan is to reference the library's descriptive names directly. That means `BubbleHorizontalAttachPopupView` as the superclass, `onCreate()`, `DataBindingUtil.bind`, `setBubbleBgColor`, `setBubbleRadius`, `setBubbleShadowColor` and `dismiss()`.

One alternative would be local typealiases or small wrapper functions around the letter names. That adds a translation layer in every popup and keeps the unclear names alive underneath, so I prefer calling the real API directly. The `setScaledSize` extension import also moves from `view` to `app.view`. I still need to confirm the extension actually lives in that package before changing it.

Ordering is the subtle part, and it has to survive the renaming exactly. `super.onCreate()` must run before `binding` is assigned. `binding` must be assigned before `applyImageSizes` and the click wiring read it, because touching the lateinit earlier throws `UninitializedPropertyAccessException`. The `!!` still throws if bind returns null. In every handler the callback runs first and `dismiss()` second, so a throwing callback still leaves the popup open. I am keeping that order as is. The comments must be updated to match, so the KDoc says `onCreate()` and `dismiss()` rather than the old letters.

The same pattern appears in `EditFramePopup`, `BrushPickerPopup` and `TextStickerPopup`, so they change together. Otherwise the project would mix both naming styles. `BrushPickerPopup` additionally overrides `C()`, which becomes `onShow()`. Its divider decoration `a_2`, with `i`, `h` and `j`, maps to `MaterialDividerItemDecoration` with `setDividerThickness`, `setDividerColor` and `setLastItemDecorated(false)`. There are probably other popups or callers that still use the short names, so I will search for them.

A test should pin down four things:
- Tapping each of the ten shape options invokes exactly the matching callback once and then dismisses the popup.
- A callback that throws leaves the popup undismissed.
- `binding` is available once creation has completed.
- The bubble's background colour, corner radius and shadow colour are applied as before.

For `BrushPickerPopup`, the test should check that showing the popup still posts a scroll to the given position.